The scan callback and constructor in ResidualInstallWorker are hard to read because their parameters and locals carry placeholder names such as z, i, j, j2, i2, str, repo, callback and callback2. Nothing tells a reader what each value means. Examples are the boolean passed to onAllTaskEnd and the two longs passed to onFoundJunk and onSingleTaskEnd. I want these names to describe their roles, matching the cleanup going on elsewhere in the codebase, so the residual-clean flow is easier to follow and review. Behavior must stay exactly the same.

Today the worker builds an anonymous IClear.ICallbackScan. Its methods onAllTaskEnd, onSingleTaskEnd, both onFoundJunk overloads and onProgressUpdate take parameters named z, i, j, j2, i2 and str. In the constructor, the helper and the two callbacks are copied into locals called repo, callback and callback2 before registerCallback runs on a main-looper Handler. The code works, but the names say nothing. Calling the ResidualClearHelper "repo" is actively misleading, and "callback2" hides the fact that it is the clear callback.

I'll rename in place and leave the structure alone. The boolean on onAllTaskEnd probably means the scan was cancelled. The longs on the junk and single-task callbacks read as a total size and a checked size, and the int as a junk type. The onProgressUpdate arguments look like progress, max and a description. These meanings are my best reading of the interface. Before I settle on them I should check the IClear declaration and the places that call these methods. If the interface names its parameters, I should match those names.

One option is to inline the constructor locals and call cleanHelper.registerCallback directly. That would be cleaner, but it goes beyond a naming pass. Renaming the locals to helper, scanListener and clearListener keeps the change purely cosmetic. Parameter names in Java overrides do not affect signature matching, and none of the renamed parameters is read in the bodies except trashInfo, which keeps its name. The log strings, the TextUtils.equals check on packageName, and the clear(matchedTrashInfos) call all stay as they are.

The same cleanup is happening in sibling classes such as DeferredCall, AdDisplayRunnable and ExtendedBase. It would be worth scanning for other ICallbackScan implementations with the same placeholder names so the convention stays consistent. There is no behavior to pin down with a new test. A compile, plus the existing residual-scan path, confirming that a matching package still triggers the clean after onAllTaskEnd, is enough to show nothing shifted.